TransparentActivity holds on to resources after it is done with them. The styled-attributes array it reads to check whether the activity is translucent is never recycled. A static reference to the activity also survives after it is destroyed, which keeps the dead activity in memory. Both should be released promptly.

The translucency check obtains a TypedArray through obtainStyledAttributes. It then looks up ActivityInfo.isTranslucentOrFloating by reflection and invokes it, but it never calls recycle on the array. That is a leak on every call, and it is worse when the reflection throws and the outer catch just prints the trace. I'll wrap the lookup and invoke in a try/finally that recycles the array, so it is freed on success and on failure. Recycling right after obtaining it is not possible because the invoke reads it. The outer catch stays as it is.

In onDestroy, the handler's pending messages are already cleared. The static m_Activity, though, still points at the destroyed instance, which keeps the whole activity reachable. I'll clear it only when it is this activity. A newer instance created before the old one's onDestroy runs could already have replaced the reference, and that one must not be wiped. A test should cover that case: when the destroy callbacks of two instances overlap, the static points at the surviving instance.